SelfiePreviewActivity has several single-use local variables that only hold a value for one line before it is passed on or returned: the rotated bitmap in onCreate, the result of the rotation helper, and the drawable built for the ImageView. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in what the preview shows or how it is scaled.

In onCreate, `bitmap` holds the result of `RotatedImage(filePath)` and is used only by `mPreviewExpand.setImageBitmap`. Inside `RotatedImage`, `rotatedBitmap` receives the result of `Bitmap.createBitmap(bitmap, 0, 0, bounds.outWidth, bounds.outHeight, matrix, true)` and is returned right away. In the scaling method, `result` is a `BitmapDrawable` wrapping `scaledBitmap` that exists only to be handed to `view.setImageDrawable`. None of these names is read again, so each can be inlined into its only use. The explanatory comment about createBitmap applying the matrix and filter=true smoothing stays above the return, so the intent is still documented. I keep the names that are used more than once, such as `scaledBitmap`, the `width` and `height` assignments, and `params`.

This is purely a readability cleanup, so the main risk is changing evaluation order or side effects. Every call still runs once, in the same order, with the same arguments. The RelativeLayout cast and the posted scaling step are left alone. Since behaviour should not change, I would not write a new test. A quick check that the selfie preview still shows correctly rotated and scaled for both camera facings is enough.